The event row view-binding classes, and code such as the search event adapter, look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the module fails to build. I want every view-ID reference to use the standard resource class, so that the rows (main event, new-UI event, event menu) and the adapter's click and `@BindView` handling compile and bind the same views as before. Lookup order, field types and error reporting for a missing view should not change.

In `RowMainEventNewUiBinding.bind`, a labelled `missingId` block looks up each view in a fixed order. Before each `findViewById`, it assigns the ID to `id`. On the first null it breaks out, which leaves `id` naming the missing view for the error message. Partway through, it casts `rootView` to `CardView` directly, so a root that is not a CardView throws ClassCastException instead of reporting a missing ID. All of this logic is fine. The problem is that every ID is read from `R.ViewIds`, and the generated R class probably exposes view IDs only as `R.id`.

The fix is to point each reference at `R.id.<name>` and change nothing else. R is generated, so I can't reasonably add a `ViewIds` alias to it. Restructuring the bindings or replacing them with another lookup mechanism would go beyond what is broken. Keeping every statement in place means the lookup order stays the same, and so does the choice of which ID is reported when several are missing. The explicit typed locals, such as `ImageButton`, `CardView` and `FontTextView`, keep their current cast behaviour. `viewDivider` stays typed as plain `View`.

Names must carry over exactly. `btnSelectFarmer` is camelCase in the layout, unlike its snake_case neighbours, so I must not normalise it. The same goes for `detail_row1`-style names in `RowMainEventBinding`. The sibling bindings (`RowMainEventBinding`, `RowMainEventMenuBinding`) need the same rewrite. `SearchEventAdapter` uses `R.ViewIds` both in `listener.onClick(...)` calls (`action_view`, `action_select_event`) and in `@BindView` annotations, and those annotations need compile-time constants that resolve. Other files still need a look, so I'll search the whole project for any remaining `R.ViewIds` before calling this done.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each row layout and confirm `bind` returns fields populated with the expected view types. A second test should remove one view and check that the error names the first missing ID in lookup order. A last check should confirm that the adapter's click listener receives the `R.id.action_view` and `R.id.action_select_event` values.